After removing the last selected book from favorites, the list reloads, and that reload can break the screen. It replaces the shared result handler that a regular page load may still be relying on. Its completion also clears the loading flag even when another load is still in progress. A late result arriving after the list adapter is gone should be ignored rather than crash. The reload should refresh favorites without disturbing any other load that is running.

Right now, when selectedBooks empties after a favorites removal, the code assigns a fresh TempHandler(1, false) to the shared resultHandler field and then starts a MyFavoritesBooksLoadTask. Its handleBooks and onFinally both go through that field. The existing comment admits the problem: this reload never sets the loading flag, but TempHandler.onFinally clears it. So a pagination load already in flight can see its handler swapped underneath it. Its results would then be handled as page 1, and loading gets reset to false while that request is still running, which allows duplicate page requests.

I'll keep the reload's handler in a final local that the anonymous task captures, so the shared field is left alone. In onFinally I'll save loading, call the handler's onFinally, and then restore the saved value. That keeps whatever cleanup TempHandler does without touching its code, and the flag ends as it was before. I'm not adding a parameter to TempHandler, because the other callers probably rely on the current behaviour. In onResult I'll also return early when adapter is null, since a reload can complete after the adapter is gone. A test should check that a pagination load in progress keeps loading true and its own handler through a favorites reload.